Across the app, the method name `setConnectionListener` is reused for unrelated jobs: building list adapters, reporting load errors, returning a view, signalling success. The name describes none of them and misleads readers. Each use should get a name that says what it actually does.

In this activity, `onCreate` calls a private `setConnectionListener()` right after creating the presenter. Its body sets up the layout managers and adapters for `secondList` and `firstList`; the comment notes that the paid adapter sits in `secondList`. It has nothing to do with connections. I am renaming it `initLists()` so the call in `onCreate` tells the reader what happens there. The body and the call order stay the same, so the adapters still exist before the presenter's first load result can arrive.

The same name turns up across the project with different meanings. In CollegeHomeActivity, InspectionOrderActivity and MyRedPackageActivity it is also list setup, so it becomes `initLists` there too. Elsewhere it stands for error hooks (`onLoadError`, `onInvitationError`), success hooks (`onCodeSent`, `onPasswordReset`, `onBankCardAdded`), actions (`extractLuckyBag`, `sendInvites`, `openNextScreen`) and a getter (`getViewfinderView`). Each interface, its implementers and its presenter callers must change together or the build fails. Overridden methods are probably caught by `@Override`. This is a pure rename with no behaviour change, so compiling is the main check; a test could still confirm both lists have adapters after `onCreate`.